Filtering datasets by creation date with a `dateTo` value leaves out records created during that day. Only records stamped exactly at midnight of the end date get through. Users expect an inclusive end date: picking a day should return everything created up to the end of that day.

Right now the `dateTo` predicate parses the `yyyy-MM-dd` string, converts it with `atStartOfDay()`, and compares `datumErstellung` using `lessThanOrEqualTo`. Because `datumErstellung` carries a time component, anything created after 00:00 on the end date is dropped. The comment above the predicate even describes this as the behaviour. The lower bound, `greaterThanOrEqualTo` on the start of `dateFrom`, is already correct and I leave it alone.

I could compare against 23:59:59 or `LocalTime.MAX` on the end date, but that is fragile with sub-second precision. A half-open bound is cleaner: strictly less than the start of the next day, using `plusDays(1).atStartOfDay()` with `lessThan`. The comment needs to be rewritten to match.

Tests should cover a record created late on the `dateTo` day, which must now be included. They should also cover a record at exactly midnight of the following day, which must be excluded. A same-day range where `dateFrom` equals `dateTo` should return that whole day.